In the splash screen's update step, the local names do not say what they hold. The variable carrying the pending update is called `uploadUrl` even though it is an `UpdateApkBean`. The result of the version comparison is called `anotherVersion` even though it means "the server version is newer than the installed one." Anyone reading this step has to work out the meaning from the comments. I'd like the names to describe their contents so the flow is readable at a glance. Behaviour must stay exactly the same: the same what's-new handling, restart-position clearing and update decision.

The update step in `SplashPresenter` loads the update response on the IO dispatcher and casts it to `BaseElberexBean<UploadUrlDto>`. It compares the server version, with null treated as "0", against the installed `AppVersion` using `versionMoreThan`. If the server version is newer, it sets the what's-new text and `isFirstStartAfterUpdate`; either way it wraps the DTO in an `UpdateApkBean`. When no bean results, it clears the saved restart position. When a bean exists, it re-checks the version and drops the bean if it is not newer. Finally it passes the result to `state.updateDone` and continues with `processCurrentStep`. The only problem is naming. `uploadUrl` holds an update bean, not a URL. `anotherVersion` reads as "different version", but `versionMoreThan` answers "strictly newer", and the `if (!anotherVersion)` discard makes that misreading easy.

I'm renaming the holder to `update` and both comparison results to `isNewer`, and leaving everything else untouched. The code invites a bigger cleanup: the version comparison runs twice, and the null check followed by a non-null check could be merged. But collapsing those changes control flow and the ordering of side effects, such as clearing the restart position. It also risks subtle differences if the bean's `version` ever differs from the DTO's. A pure rename keeps the change reviewable as behaviour-neutral. The two `isNewer` declarations sit in separate `if` blocks, so their scopes don't clash, just as the two `anotherVersion` declarations didn't.

Since every name is local to this coroutine body, nothing else needs to change. The comments already describe the behaviour in terms that fit the new names. No new test is strictly required. Any existing test of this step should still pass unchanged: a newer version yields a non-null update with the what's-new text set, an equal or older version yields `updateDone(null)`, and a response that yields no update bean clears the restart position.